Uploading an image whose file name has no extension crashes in VehicleBindingPersonUploadInfoVM, both in the upload path and in updateImage, before any upload starts. Such files should still be compressed into the cache under a timestamped name, just with no extension, and then uploaded normally.

Both places build the compressed file's target name the same way. They take the cache directory from getImageCompressCache(), add System.currentTimeMillis(), then add file.name.substring(file.name.lastIndexOf('.')). When the name has no dot, lastIndexOf returns -1, and substring(-1) throws, as the comment in updateImage already says. So the crash happens while the name is built, before startCompress runs. The fix is to use the dot's index only when it is zero or more, and otherwise fall back to file.name.length. substring(length) gives an empty string, so the result is just the millis.

I keep the substring call and change only its start index, and I apply this in both spots so they stay consistent. The comment in updateImage needs updating to say a name without a dot gets no extension. Edge cases: a name ending in a dot keeps the dot. A name starting with a dot, like ".jpg", still keeps ".jpg" as before. A test should check that "photo.jpg" still becomes "<millis>.jpg", that "photo" becomes "<millis>" without throwing, and that both entry points behave the same.